The group members screen can crash in two places. It crashes when a group's name is missing while the header title with the online/total count is built. It also crashes when a member row is long-pressed while no user is signed in. In both cases the screen should stay up, showing an empty title or doing nothing, without a crash.

The title code copies group.groupName into title, then passes groupName to MiscUtils.truncateByBytes inside a try block. After that it compares title.length() with group.groupName.length() outside the try. When groupName is null, that comparison dereferences null and throws. So does title.length() if title ends up null. To fix it I start title from groupName, or from an empty string when the name is null, truncate that value rather than the raw field, and only add the ellipsis when groupName is non-null and the length differs. A null name then gives a title that is just the count. I keep the try/catch, since its fallback still keeps the untruncated name.

The long-press check only returns early when a current user exists and the row is that user. With no current user, the code goes on, and the menu logic that follows probably needs an account. I flip the test so it returns true, meaning no menu, when getCurrentUser() is null or the row is your own. Tests should cover a null groupName, a long name getting "…", and a long-press with no user showing no menu.